The dark-theme check in LanguageAndThemeTest launches a fresh SettingsActivity, then checks its configuration and window background, and checks that the already-running home activity still looks light. That depends on activity startup and on how configuration changes reach an existing activity, so the test can break or flake for reasons unrelated to the theme. The check should still confirm that the app theme gives a dark window background at night and a light one by day, with no extra activity started.

Today the test switches the night mode to MODE_NIGHT_YES, starts SettingsActivity through StartApp.start, and asserts that the new screen's uiMode carries UI_MODE_NIGHT_YES and that its window background has luminance below 0.1. It also asserts that the home activity's background stays above 0.9. The helper windowBackground reads android.R.attr.windowBackground from whichever activity theme it is given, so the result depends on when that activity was created and whether it has been recreated. What I actually want to check is the theme's resources under each night qualifier, not activity lifecycle behaviour.

So I give windowBackground a nightMode argument. It copies the activity's current Configuration, replaces only the UI_MODE_NIGHT_MASK bits and keeps the other uiMode bits. It then builds a ContextThemeWrapper around createConfigurationContext with R.style.AppTheme and resolves windowBackground from that theme. I copy the configuration rather than building a new one so locale, density and the other fields match the running app. That matters because this test also covers language. Resolving against AppTheme directly means the result no longer depends on the activity's current theme. The existing assertions on getDefaultNightMode and isDarkTheme stay as they are. The two luminance assertions, below 0.1 for night and above 0.9 for day, both use home, so SettingsActivity is no longer needed here. I need to import ContextThemeWrapper. The value is read from value.data, which assumes windowBackground resolves to a color rather than a drawable, as the existing helper already does.